The data-binding implementation classes register their id-bearing views through `R.ViewIds.<name>`, which is not how Android's generated resource class exposes view ids. These lookups should point at the real view ids so that each slot in `sViewsWithIds` resolves correctly.

Each binding Impl has a static block that fills `sViewsWithIds`, a SparseIntArray mapping a view id to its slot in the bindings array. For this feed item layout, grid is slot 1, feedimage 2, list 3 and feedimagelist 4. The constructor reads each view back by those numbers. Every key is written as `R.ViewIds.<name>`, but Android puts view ids under the nested `id` class. So these references probably do not resolve, or do not match the ids that mapBindings sees when it walks the inflated layout. The fix is to reference `R.id.<name>` and leave the slot numbers unchanged, because the constructor's casts depend on them.

The same problem appears in the other Impl classes: the instafeed list, the collection grids, no_custom, noaddress, notifications, product sliders, the homepage and others. All of them need the same correction. Some layouts, such as the notification listing, start their id slots after the tagged-expression slots, and those offsets have to stay as they are. A test should inflate each layout and confirm that every id-bound field is non-null and has the expected view type.